The logging helper in the `unnamed` package is being renamed from `AppLogger` to `Logger`. The share event reporter and the other callers still import and call the old name, so they will stop compiling. Every call site has to use the new name, and logging behaviour must stay the same.

In ShareEventReporter, `AppLogger` from `unnamed` appears in three places. It is the import, then `logDebug` when the application label lookup fails, and `logDebugWithThrowable` when `ShareOrigin.valueOf` throws. The class is being renamed to `Logger`, so every reference to `AppLogger` has to move with it. I could keep a deprecated `AppLogger` that forwards to `Logger`, but that leaves two names for one thing. It is cleaner to update the call sites directly: CommentFetcher, PageChangeErrorHandler, GatewayPresenter, FcmTokenCallable, CommentLayoutPresenter, PlayerPool, and probably more.

Only the class name changes. The method names, arguments and messages stay exactly as they are, so the output stays the same. I need to cover the method references too, such as `AppLogger::logDebugThrowable`. Some files may use the class without an explicit import, which is likely in PlayerPool. A clean compile with no remaining `AppLogger` references is the real check. No new behaviour needs tests, but the existing tests should still pass.